Typeface loading is done in several inconsistent ways across screens. Some callers pass a context or singleton instance, others build a per-context builder. Callers like the calligraphy list title should load "font_21136/hei.ttf" through one context-free entry point, so font loading behaves the same everywhere.

Right now CalligraphyAdapter's convert sets tvCalligraphyTitle.typeface by calling ResourceBuilder.loadTypeface with SingletonProvider.getInstance() plus the asset path. Elsewhere, fragments use ResourceBuilder.get(context).loadTypeface, and PronounceAdapter calls ResourceBuilder.getTypeface. ResourceBuilder is being reshaped so the application-level context is resolved internally. There is a static loadTypeface that takes only the path, and a default() instance for the fragment call sites. So the adapter should drop the explicit SingletonProvider argument and pass just "font_21136/hei.ttf". Threading a context through each caller is what the reshaping moves away from, so I don't keep it.

The old two-argument overload probably goes away, so every remaining caller needs to be updated. Those include the fragments moving to ResourceBuilder.default() and PronounceAdapter moving from getTypeface. I still need to check whether the static loadTypeface caches the Typeface, because convert runs for every bound row. A test should confirm the title gets a non-null typeface for that asset and that repeated binds return the same instance.